Our view-inflation helper is called three different ways: `parent.getViewInflater()`, a bare `getViewInflater()` inside custom views, and `getViewInflater(this)`. This makes adapters and custom views inconsistent and awkward to read. I want one idiomatic Kotlin accessor, `viewInflater` on any view, used everywhere. Inflation behaviour must not change.

Right now this adapter gets its inflater from `llTags.getViewInflater()` when it rebuilds the tag row, and from `parent.getViewInflater()` in `onCreateViewHolder`. Other views call the same helper with no receiver, or pass themselves in as `getViewInflater(this)`. So the helper probably has an argument form as well as a receiver form. All three forms do the same thing: they take the target view and return the inflater for it. A getter with no arguments and no side effects reads better as a Kotlin extension property. Turning it into a property `viewInflater` in `com.dalsato.base.utils.ext` leaves a single form, which works both as `parent.viewInflater` and as a bare `viewInflater` inside a view.

The whole job is mechanical: change the import and each call site, and check that the inflater still comes from the same view's context, so themed attributes resolve as before. Custom views read it inside property initializers and `init` blocks. The view's context is already set by then, so that part is fine. I'd rather remove the old function than keep a deprecated alias, so there is only one way to do it. That means every module has to move over together, and compilation is the main guard. A small test could check that `viewInflater` returns an inflater whose context is the view's context.